The coupon bean in the user package is named Usercouponinfo, which breaks the project's usual Java CamelCase naming for classes. It reads awkwardly, is easy to mistype, and stands out next to neighbours like VipUser. I'd like the class to carry a properly cased name, UserCouponInfo, everywhere it is used: the order-filling screens for special lines, through-train, trips, around-goods and train ticket grabbing, plus any other places. The behaviour of coupon selection and counting must stay exactly as it is today.

Today ApplyOrderActivity imports cn.ralledor.phone.user.bean.Usercouponinfo and uses it in four places. It is the type of the currentCoupon field and the element type of unuseCouponList. It is the cast target for the "coupon" serializable extra returned from SelectCouponActivity. It is also the loop variable type when counting coupons whose enableDiscount accepts the current ticketAmoutPrice. The same pattern repeats in ZtcOrderFillActivity, TripOrderActivity, AroundOrderToFillInActivity and TicketGrabbingAtivity. None of this is buggy. The problem is only the class name's casing.

I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one concept. It would also make the casts from getSerializableExtra fragile if some callers produced one type and others the other. This means the bean file, SelectCouponActivity, CouponListTask and whatever lottery server builds these lists probably need updating too, and I still need to check them. In this file the edit is purely textual: the import, the field, the list declaration, the cast and the for-each variable. No logic changes. The null-coupon path that clears currentCoupon and the count loop stay as they are.

One edge case deserves thought. The object travels through an Intent as a Serializable. Within a single process, renaming the class on both sides is fine. I should still check whether anything persists these objects, for example in a cache or preferences. Old serialized data would fail to deserialize under the new name, and any explicit serialVersionUID would not help with that. A case-only rename can also confuse case-insensitive file systems, so the file rename needs care in version control. To test, I'd build the project to catch any leftover reference. Then I'd confirm that choosing a coupon, choosing "no coupon", and the available-count display behave as before on each order screen.